On the quest details screen, a quest the user has already started or completed should open with its details collapsed. A quest not yet begun should keep them expanded. The bottom panel should also show the quest's call-to-action. Today the screen has no such state to read, so every quest opens the same way.

The DisplayingQuest constructor already works out the quest's status. It computes isCompleted and sets isStarted only when startedAt is non-null and the quest is not completed, so a completed quest never counts as started. It offers no single value saying whether the details should open collapsed. I expose that as a final field set in the constructor from isStarted || isCompleted. The alternative is for ScreenContent3 (kind 5) to rebuild the rule from startedAt and completion itself. That would repeat the subtle "completed is never started" rule in two places, so I keep one source here.

Because isStarted already excludes completed quests, the OR covers three cases: started-only, completed, and completed with a leftover startedAt. ScreenContent3 also changes: the panel at the bottom is now fed quest.callToAction instead of quest.details, and LayoutTokens.DetailsPanel is a new helper. Tests should pin down that a fresh quest is not collapsed, a started one is, and a completed one with startedAt set is collapsed while isStarted stays false.